When a button is created with an image that cannot be supplied, the client should refuse the create and answer error code 12 instead of making a control. Today this failure is not reported as code 12. The cases are a four-state image ("B"), a stretched image ("e"), and a system icon the current look and feel lacks. Hosts rely on that code to detect the failure.

A button create carries an image spec in its title, such as "{!sys_none}X" or "{!sys_stop}X", plus a style string. Three things can make that image impossible to supply: the "B" style asks for four states, the "e" style asks for stretching, or the named system icon does not exist in this look and feel. In each case the client should answer code 12 on the following status read and create no control. The rule should match the other "can't load" paths elsewhere, which also answer 12. One example is a web page that can't be fetched.

The test I'm adding sends the same create (id 150) for all three variants. It checks for 12 after each one and then asserts that Ctl150 does not exist. Reusing the id only works if every failed attempt leaves nothing registered behind it. A missing icon with an empty style must fail on the icon alone. The image-handling code in the button path probably needs a look to make sure each failure reaches that code.